When the Meituan map is asked to fit bounds with onlyZoomIn, the code checks whether the target bounds already lie inside the visible region, and finds their centre, using hand-written coordinate arithmetic. This is verbose and easy to get subtly wrong. It should use the map SDK's own bounds handling, with no change in behaviour.

Today, in the onlyZoomIn branch, I read the visible LatLngBounds from mtMap's projection. I compare the target's southwest and northeast latitudes and longitudes against it with four inclusive comparisons. If the target does not fit, I replace the bounds update with CameraUpdateFactory.newLatLng on a fully qualified com.sankuai.meituan.mapsdk.maps.model.LatLng, built by averaging the corners. The SDK's LatLngBounds already has contains and getCenter, so I can drop both the arithmetic and the awkward qualified type.

I prefer this over pulling the math into a local helper, because it keeps one source of truth for bounds geometry. The risk is that the SDK's semantics differ. Its edges may be exclusive, and it may handle bounds that cross the antimeridian differently from a plain average. I still need to check both in the SDK, and check that getCenter returns the LatLng type newLatLng accepts. A test should cover three cases. A target strictly inside the visible region keeps the bounds update. A target that extends outside it recentres on its midpoint. A target equal to the visible region still counts as fitting.